The motion-settings composables have names that no longer match what they draw, and related previews and sliders are split across several holders. The slider offer content should keep rendering the same preview under the consolidated, accurately named motion-settings API, so readers and maintainers can trust the names.

Today SliderOfferContent, once composer.U says it should not skip, calls MotionSettingsKt.MotionOfferSlider. It passes the theme, the literal "none", this.value, doubleValue, offered, the composer, and a changed mask. That mask is built by shifting n5 into the callee's slots (0x1C00 and 0xE000) and OR-ing in 0x30, with 0 as the last argument. MotionSettingsKt is being reorganised. Preview functions there are renamed or swapped, for example in ComposableLambda. Helpers from AnimationPresetsKt and the effect previews called from EffectContent now probably live in MotionSettingsKt too. So this call has to point at the entry's new name.

I keep the argument list and the bit-shifting exactly as they are. Only the callee name changes, so the Compose changed-flag slots still line up. I won't leave a forwarding alias under the old name, because stale names are the confusion being fixed. Other callers of the old name still need a check. A test should confirm the slider offer still renders with "none" and the same flags, including 0x30 shifted by 6 landing at 0xC00.